The grid span lookups compare view types against bare numbers like 1 and 3, so a reader cannot tell which rows span the full width. The comparisons should name the adapter's header and ad types instead. Layout behaviour must not change.

In this fragment the GridLayoutManager's SpanSizeLookup returns 4 when adapter.getItemViewType(position) is 1 or 3, and 1 otherwise. The comment above it speaks of "view types 1 and 3", which says nothing about what those rows are. According to the intent, they are the header rows and the ad slots of HeaderImageAdapter. The same pattern of literals appears in the camera, downloads, text-image and video screens and in some adapters. So I am replacing them all together, rather than adding local constants in each screen, which would repeat the magic values.

I will compare against HeaderImageAdapter.ITEM_HEADER_TYPE and HeaderImageAdapter.TYPE_AD and reword the comment to "headers and ad slots". I still need to check that those constants equal 1 and 3 and are accessible here; otherwise span sizes change silently. The lookup still reads the adapter field that gets replaced on every load. A test should pin down that header and ad positions return a span of 4 and image positions return 1.